The pager image load callback and the navigation lambda sit under meaningless class names in unrelated packages, which makes the image pager composable hard to read and maintain. They should live under descriptive names in the navigation area, with behavior unchanged.

ImagePagerContent builds the NavHost entry content with p.i0_2 at kind 12, passing the back-stack entry and the AnimatedContent scope. In the pager branch it rebuilds the onState callback as m1.x0_2(loadState, 3) only when loadState changed or the slot is empty, and then stores it via h0. Both classes are merged lambdas that switch on a kind argument. Their names say nothing about what they do. The class documentation already describes them as the navigation entry/onNavigate lambda and the callback that flips a MutableState<Boolean> once the image loader reports Success.

I will move both into app.navigation as NavigationLambda and ImageLoadedCallback. I am renaming rather than splitting by kind, because AppScreenContent also builds the same class with kind 14. Splitting would touch more callers than this cleanup needs. The kind values 12 and 3, the composer key -1425390790, the flag 456 and the remember condition all stay as they are. I can drop the p.i0_2 import, and I will write ImageLoadedCallback fully qualified. I still need to check for other users of both old names. A test should confirm the pager still composes the entry and marks the image as loaded on Success.